The settings screen fragment does not build against the real AndroidX, Koin, Kotlin and coroutines libraries the app uses. It calls helpers and lifecycle hooks whose names are unclear and don't exist in those libraries. It also refers to binding fields, view model properties and enum types by names that no longer match the generated binding and the settings classes. The screen should compile and behave as before. That means the same view model scoping, the same spinners, the same notification and background-restriction checks on resume, and the same import/export handling. Every call should go through the libraries' public APIs.

Today the fragment overrides methods named `C`, `D`, `J` and `N`, and sets a field `S = true` in `C`, `D` and `J`. It reaches the activity and context through `V()` and `W()`, and the view lifecycle owner through `u()`. It resolves view models with `k0_2.i`, fetches `BillingService` through `hi.d(...)`, launches coroutines with `o_2.v(..., 3)`, and updates LiveData with `.k(...)`. These names are unclear and none of them is part of the Fragment, Koin or kotlinx.coroutines APIs. The imports point at bare packages like `core.Lazy`, `functions.Function0` and `jvm.KClass` that don't exist either. Nothing here is a logic bug. The file simply can't link against the real libraries.

I'll map each call to its real counterpart by reading what the surrounding code does. `C` disconnects billing and is the teardown, so it becomes `onDestroy`, with `super.onDestroy()` after the disconnect, keeping the existing order. `D` drops the binding, so it becomes `onDestroyView`, calling super first and then nulling `binding`. `J` runs the resume refresh, so it becomes `onResume`. `N(View)` fills the spinners, so it becomes `onViewCreated(View, Bundle)`. The unclear `b0()` at its start becomes `setHasOptionsMenu(true)`, since `onOptionsItemSelected` handles `optionOpenAbout` and needs the menu enabled. `V()` becomes `requireActivity()`, `W()` becomes `requireContext()` and `u()` becomes `getViewLifecycleOwner()`. View models go through Koin's `FragmentExtKt.getViewModel` with the same owner factories. That keeps the settings view model on the fragment's own store, and the exercise and plan list view models on the activity's store through `ViewModelOwner`. Billing comes from `ComponentCallbackExtKt.getKoin(this).get(...)`.

For coroutines I'd rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope` than add another wrapper. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to match the defaults that the old `3` mask probably selected. The body is a lambda into the top-level coroutine functions `ReloadSignalDescriptionsCoroutine`, `WorkoutExportCoroutine` and `ExportFileCreatedCoroutine`. In `onActivityResult`, `uri` is reassigned across cases, so the lambda can't capture it. I copy it into a final local per case first. LiveData writes become `setValue`. `NotificationManagerCompat` is built with `from(context)`. `collectionSizeOrDefault` gets its explicit default of 10. `DataBindingUtil.inflate` uses the four-argument overload.

Several other names have to follow the classes they refer to. The binding fields become `spinnerDarkMode`, `spinnerStreamType`, `spinnerAudioFocusType` and `spinnerTimerScreenOrientation`. The enums become `AudioStream`, `AudioFocusMode` and `ScreenOrientation`. The view model properties become `bannerVisibility`, `streamTypePosition` and `events`. The old `vibrationMode` name was misleading, because its observer is `VolumeStreamSetter`. I still need to confirm that these names match the generated binding and `SettingsViewModel`. I also need to check that the coroutine functions exist as top-level `...Kt` declarations. The sibling statistics, workouts and media fragments are being moved to the same real APIs, so their patterns should line up with mine.

Edge cases stay as they are. Background restriction is checked only from API 28, and older devices keep the existing result. POST_NOTIFICATIONS is checked only from API 33, and below that the app-level notification switch decides. The theme list is filtered before it is mapped to names, so spinner position i still matches `availableThemeModes` i. Observers stay bound to the view lifecycle owner, so a recreated view doesn't stack duplicate observers. Any use of `binding` after `onDestroyView` still throws.

A test should pin down a few things. The exercise and plan list view models obtained here must be the same instances the activity and sibling fragments get, while the settings view model must be the fragment's own. On resume, `bannerVisibility` and `notificationsEnabled` must be set from the current permission and restriction state. Each spinner's adapter must hold one entry per enum value, or per filtered theme mode, in ordinal order. After `onDestroyView`, `binding` must be null. Finally, `BillingService.disconnect` must be called when the fragment is destroyed.